The TodayNewsCard's image loading refers to Glide through opaque names: an unclear transformation class and an unclear options method. It should use Glide's real public API so the news thumbnails still load centre-cropped with rounded corners, and so the card builds and reads like the other cards.

Right now loadImageView builds a RequestOptions and calls an unclear method, g0, with an unclear class, g_2, alongside RoundedCorners, which already has its real name. The same kind of naming is being cleaned up across several cards at once. NovelCard uses the pair g_2 and s_2 with g0. Other cards use h and t with DiskCacheStrategy.a. In NovelCard, g_2 and s_2 become CenterCrop and RoundedCorners, and g0 becomes transform. So here g_2 is probably CenterCrop and g0 is RequestOptions.transform, which applies multiple transformations in order.

I'll swap the import and the call. The behaviour should stay the same: crop to fill, then round the corners with NEWS_IMAGE_CORNER_RADIUS converted through dp2px. The order matters. Cropping first means the corners are rounded on the final visible bounds, so I keep CenterCrop before RoundedCorners. The ImageLoader chain, the placeholder and the target stay as they are. A check should confirm that the module compiles and that thumbnails render cropped with rounded corners.